Several record-related expression functions exist in the records package but are not registered with the records function module. They are the one that discovers record field references, the one that gives a display string for a literal object reference string, the one that checks whether rv record usage is acceptable, and the one that tells whether a type is a record proxy type. Expressions cannot resolve them today. They should be registered alongside the other records functions so that the engine can call them by their IDs.

RecordsFunctions is the FunctionModule that registers the records-related functions with the receptacle. It registers ApplyValidations, which is the only one given the feature toggles, and GetValidationOperators, along with the others already imported from com.torneno.core.expr.fn.records. Four classes from that package are not registered: DiscoverRecordFieldReferences, GetDisplayStringForLiteralObjectReferenceString, HasSafeRvRecordUsage and IsRecordProxyType. Until they are registered, any lookup by their FN_IDs will probably fail during evaluation.

Other function groups are being split out into their own modules, such as AsyncFunctions, RichTextFunctions, ReferenceFunctions, SpecialFunctions and InternalTypeFunctions. These four are record functions, though, and this module already owns that family, so I add them here rather than creating a new module. The plan is to import each class and call receptacle.register with its FN_ID and a fresh instance. None of the four appears to need the feature toggles, so they take no constructor arguments, unlike ApplyValidations. I still need to confirm that each class really has a public no-arg constructor and a static FN_ID. I also need to check that none of these IDs is registered again in another module, because that could cause a duplicate-registration conflict.

For the order, I put the new calls after GetValidationOperators, at the end of the registration method. Their indentation should match the surrounding calls. A test should build the repository from this module and assert that each of the four FN_IDs resolves to an instance of the expected class. It should also check that the existing registrations, ApplyValidations in particular, still resolve.